The view code that reads the paging adapter, the view binding, the dialog and the temp data still calls Java-style getters such as getAdapter(), getBinding() and getTempData(). It should use plain Kotlin property access everywhere, so call sites stay consistent and compile once the holder classes expose these as properties.

In the user-join view, the RecyclerView adapter is set with tempAdapter.getAdapter().withLoadStateFooter(...). The footer's retry lambda and the SwipeRefreshLayout's refresh listener each call getAdapter() again, once for retry() and once for refresh(). Elsewhere the temp holders are moving to Kotlin properties. The CListVerticalTemp base already defines binding, tempAdapter, tempData and tempView as get() properties, and it now reads this.dialog instead of getDialog(). Once the adapter holder exposes adapter as a property, these getter calls probably stop resolving, so every call site has to move to .adapter together. I am keeping the getter calls out rather than adding a getter kept only for compatibility, because a mix of both styles is the inconsistency this change removes.

Behaviour should not change. The footer retry, the refresh() call and the immediate isRefreshing = false stay as they are. The sibling user-like, story-like, history and search views need the same edit. Any other callers of getAdapter() or getTempData() still need a look. A build, plus a quick check that pull-to-refresh and footer retry still reload pages, is enough.